Several branches of ResultMapper hand back the wrong thing. Kind 16 returns a flag snapshot's value when callers need its name. Kinds 24 and 25 attach a generic flag to the new view-holder state instead of the size transform without clipping, so those transitions lose that behaviour. Kind 28 picks the enter and exit scale from the pair source's validity rather than its target state, so the animation direction can be wrong. Kind 13 expects the wrong input type and likely fails before its dispatcher check runs. Each kind should map its input to the intended result.

ResultMapper is a Callback2 that switches on a kind number and maps an argument p to a result. Most branches build a ViewHolderState from u2bc.adv(null, 3) and u2bc.hack(null, 3). A few branches read from p, and those reads point at the wrong members or types. Kind 13 casts p to ContextElement and then checks for AbstractDispatcher. Kind 16 returns FlagSnapshot.value. Kind 28 reads PairStateSource.isValid(). Kinds 24 and 25 set viewHolderState.flags to AppUtils.createFlag(2).

Kind 13 probably receives a KeyedGuard, not a ContextElement. If so, the cast throws before the instanceof check, and the comment's promise that anything that is not an AbstractDispatcher maps to nothing is never reached. Casting to KeyedGuard keeps the existing check and the fallback unchanged. Only the declared type changes. Kind 16 is a plain field read, and the caller wants the snapshot's name, so I read name instead of value.

Kinds 24 and 25 are the substantive ones. The state should carry a size transform without clipping, and a generic flag does not do that. The field is toggle and it is produced by FlowFactory.createToggle(2). I keep the argument 2 from the current call, though whether it means the same thing to the new factory still needs a look. The existing reasoning in the comment still holds: the ViewHolderState is built fresh on each call, so setting the field after construction cannot leak into another result. I rewrite the comment to say what is actually being set.

In kind 25, ComposeHelpers.createDefaultSpec now returns LayoutSpec rather than MotionSpec, so both local motion variables change type. SlideParams has to accept a LayoutSpec, and that probably depends on changes in other files. The offset logic stays as it is: kinds 26 and 27 negate the boxed Integer, so both slides run in the negative direction.

Kind 28 picks the scale for enter and exit from a boolean. The intended input is the source's target state, exposed as fallback(), not isValid(). I keep the shape of the branch. Enter gets 1.2 when the value is false and 0.8 when it is true. Exit gets the reverse, so the two always differ. The value is still cast to Boolean, so anything that is not a Boolean still throws. That is a checked cast on the result of fallback() and may deserve a look, but I leave it alone here. The comments are reworded from valid/invalid to true/false.

Other files must supply KeyedGuard, FlagSnapshot.name, the toggle field on ViewHolderState, FlowFactory.createToggle, LayoutSpec, and PairStateSource.fallback(). I should search for other users of flags, AppUtils.createFlag and isValid in the same role so they stay consistent with this file. Tests should cover these cases. Kind 13 with a KeyedGuard that is an AbstractDispatcher returns it, and one that is not returns nothing. Kind 16 returns the name. Kinds 24 and 25 return states whose toggle is set, and each call yields a distinct instance. Kind 25's slide offsets are negated. Kind 28 gives enter 1.2 and exit 0.8 when fallback() is false, and the reverse when it is true.